When a file's details can't be read, the file-info lookup stays silent. If anything throws while querying, the caller never gets either callback and is left waiting. Any failure should be reported as a missing file, so the caller always gets an answer.

Right now queryFileInfo queries the content resolver and walks the cursor. A null cursor falls through to callback.onNoFile(). The catch (Exception e) block at the end is empty, though, so any exception is swallowed. That includes one thrown while reading a row, such as a row with no display name. When that happens neither onFileInfo nor onNoFile fires. The comment above the query even describes this swallowing. I'll make the catch call onNoFile and update the comment so it says every failure ends there. I'd rather not add a separate error callback, because callers already treat onNoFile as "nothing usable here" and would need new handling.

One edge case needs a look. If onFileInfo itself throws inside the try, the catch would also fire onNoFile, so the caller hears back twice. That is probably acceptable, but I should check. A test should register an images row with a null name, query its URI, and assert that onNoFile was called.